The favourites settings screen no longer builds against the rest of the app. It still calls AndroidX helpers and application methods by unclear names that the project does not provide. The preference setter, the GPS-off dialog builder and the location-permission checks are all affected, and so is the call that finishes setup in onCreate. The screen should open again with its header and list the favourites in their stored order. Toggling the geolocation checkbox should save "pref_geo_service_active". The GPS dialog and the location permission request should work, so the screen can be used and tested.

Right now onCreate tracks the screen, calls initHeader and then finishSetup. updateGeoService reads the geolocation checkbox and writes "pref_geo_service_active" through setBooleanPref. showGpsDialog builds its dialog with a builder of an unclear type, android.support.v7.app.b_2.a_2, whose single-letter methods a and b are overloaded for title, message, buttons and creation. hasLocationPermission and requestLocationPermission go through similarly unclear android.support.v4 classes. None of these names match what the project builds against. The application class offers putBooleanPreference (and getPreferenceBoolean for reading), and the support libraries are AndroidX, so the screen cannot compile or run.

The fix is mostly renaming to the real APIs, keeping the behaviour each call site already expresses. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Reading the argument order, the first string call is setTitle with gpsNotAvailableLabel and the second is setMessage with gpsNotAvailableText. The first button call gets the OK label, so it is setPositiveButton, and the Cancel one is setNegativeButton. The final b() is create. I keep setCanceledOnTouchOutside(false) so the user must pick a button, as the comment says. The permission check becomes ContextCompat.checkSelfPermission. In requestLocationPermission the guard becomes ActivityCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The request code stays 2, because onRequestPermissionsResult checks for it. The preference write becomes putBooleanPreference with the same key and the checkbox state.

For the last step of onCreate I call initLayout instead of finishSetup. I still need to confirm that initLayout exists here and does what finishSetup was meant to do: bind the draggable list and the geolocation checkbox. An alternative is to keep a finishSetup name and add an alias. But the rest of the screen code probably already uses initLayout, and an alias would only hide the mismatch. BaseActivity is gaining an app field, initNavigation and an onFavouritesChanged hook. These probably serve code elsewhere in this screen or its siblings, which I should check compiles against them.

Edge cases are about the geolocation flow. Unchecking the box must store false and, in the code after the write, drop the geolocated favourite. Checking it without GPS or without permission should lead to the dialog or the permission request, not a crash. Cancel in the dialog only closes it and leaves the preference on.

The Robolectric test should pin this down. Seed three locations: two favourites, one of them geolocated with position 0, and one non-favourite. Start with the preference off and launch the activity. The header should read "Edit favourites". The draggableList should show Kitzbühel before Ischgl, following position order. Checking and then unchecking checkboxGeolocated should leave the preference false and leave only Ischgl as a favourite.